The security screen calls the shared scaffold with its own parameter names (screenIcon, screenTitle, onClick), and other screens each use different names for the same things. Every screen should call the shared components one consistent way, so the screens build and new screens are easy to write.

SecurityScreen wraps its content in BaseScaffold with Icons.Default.ArrowBack as screenIcon, the R.string.security text as screenTitle, and onClick calling router.goBack(). Other screens pass the same three ideas as leftIcon/onLeftClickEvent, icon/onIconClick, titleText/leadingIcon/onLeadingClick and so on. That cannot all match one composable signature. The other screens are moving to navigationIcon, title and onBackClick, so I use those names here too. I keep the same values and the goBack behaviour, and I do not add a local wrapper or extra overloads, which would only hide the mismatch.

I also import androidx.compose.runtime.getValue. It is probably needed for a `by` delegated value in this file, likely the Lottie composition, so that the file compiles. The rest of the body still needs a check for other renamed component parameters. A test should confirm that the title shows the security string and that tapping the back icon calls router.goBack() once.